The extracted-mp3 list can glitch or crash while a rescan is running. The background scan clears and refills the same list the adapter is displaying, so the UI can read it mid-change. The displayed list should only change on the main thread, once the scan is done.

Right now MediaScanTask kind 1 takes AudioListState.items, clears it and appends rows on its own thread, then posts SwitchRunnable kind 26 to show the empty text or refresh the list. items is also what the adapter reads. If the user scrolls or a layout pass runs during the scan, the adapter reads a list that another thread is resizing, with no notify call. That can probably produce wrong rows or an inconsistency exception. The volatile loading flag does not stop the adapter from reading.

I will give the scan its own list, audioItems, which it clears and fills. In kind 26, on the main thread, I copy it into items with clear and addAll, before the existing empty check and refresh. I could swap references instead, but items is final and the adapter probably holds that same instance, so copying keeps the adapter's reference valid. One edge case needs care: a second scan could start refilling audioItems while the copy runs, so overlapping scans still need a look. A test should check that items stays unchanged until kind 26 runs, then matches the scan result, including the empty case.